The name-based column lookup shared by the where-clause, join-condition and order-by panels is called getColumn3. That name says nothing about what the method does, and it reads like a numbered leftover. Anyone reading the panel setup code has to look up the base class to learn what it returns. The method should get a name that describes it, and behaviour should not change.

AbstractWhereClausePanel has a public method getColumn3(String name). It looks up the model index of the named column through getRowOperations().indexOfColumn and returns the matching TableColumn from the table's column model. OrderByPanel calls it for several jobs: to set the DBColumnRenderer on the column-name column, to set preferred widths for "Drag", the column name and the order column, and to install the ColumnPickerEditor and the ASCENDING/DESCENDING combo editor. WhereClausePanel and JoinConditionPanel use it the same way. The "3" suffix carries no meaning, so I'm renaming it to getClauseColumn, which says it fetches a clause-table column by name.

I'm renaming it rather than adding a well-named wrapper and keeping the old name as well. With two names, new code could use either. Because the method is public, I still need to search the project for any other callers outside the three subclasses. This is a pure rename, so the lookup logic and the Javadoc note about duplicated names stay as they are. The paren columns share a name and are still addressed by position through getFirstParenIndex and the similar index methods, so they are untouched. Nothing changes at runtime. A small test could build an OrderByPanel and check that getClauseColumn on the model's columnName returns the column that has the DBColumnRenderer and the ColumnPickerEditor, with the width set for that column.